GamePromo.getUrl builds each store link in a roundabout way. Every branch looks up the Kotlin StringCompanionObject instance and never uses it, then wraps its format arguments in an array copy before calling String.format. The output is correct, but the method is noisy and depends on a Kotlin internal class for no reason. It should read as plain Java and return the same links as today.

getUrl picks a base path from the type: the sub path for SUBS, the bundle path for BUNDLE, and the app path otherwise. It formats that path with the code using "%s/%s/". Each branch first assigns StringCompanionObject.INSTANCE to a local variable that is never read. It then passes Arrays.copyOf(new Object[]{base, code}, 2) as the varargs array. Java's String.format already takes varargs, so I can pass the two values directly and get the same result, including a null code rendered as "null". Dropping the dead locals removes the only use of StringCompanionObject and Arrays in this class, so both imports go as well.

I am keeping String.format rather than switching to string concatenation. Concatenation would give the same output, but String.format keeps the format string visible and makes this a strictly mechanical cleanup. This fits the neighbouring cleanups of redundant casts and no-op statements in other files. A small test should check the exact URL returned for each of SUBS, BUNDLE and the default type with a sample code, trailing slash included.